When a response body fails to parse (for example, invalid JSON), the call currently ends silently, with neither onSuccess nor onError firing. Callers then wait forever or never learn that the request failed. Parse failures should be reported through onError. Unknown payload types can stay silent for now.

Right now the response handler wraps the body handling in a try block, branching on responseType (PayloadType2.STRING and others). The catch block for Exception only evaluates t.message and discards it. So a ResponseBody that cannot be read, or JSON that fails to deserialize, leaves apiCallback with no callback at all. The comment above the try records this as intended, but for the listener it means a hung request.

The fix is to call onError from the catch block. I cast apiCallback to MapSearchProvider there, probably the same way the error branch earlier in this method reaches onError. I pass response.code(), null for the body, articleId, and the throwable, so callers can tell a parse failure from a transport error. Unknown payload types still fall through without any callback. I leave that alone and reword the comment to match the new behaviour. A test should feed a 200 response with malformed JSON and check that onError fires once, with that status code and a non-null throwable, and that onSuccess never fires.